The product list and filter screens call the shared product filter view model and the cart view model by names that no longer match those view models' reworked API. The callers need to use the current names, with no change in behaviour, so the screens keep compiling and working.

Today ProductListFragment reads the shared ProductFilterViewModel flag through isFilterScreenOpened and clears it right away. It also loads colour products through getProductsForColor. The view model's accessors are being renamed, so these calls have to follow: the flag pair becomes isFiltersApplied and setFiltersApplied, and the colour lookup becomes getProductsForColors. It still receives the single color.getUid(), so I need to check that its signature still accepts one uid. I am keeping the logic the same: read the flag once on creation, reset it at once, then call loadProducts. I am not adding any new state.

The other callers must move with it. ProductFilterFragment sets the flag and calls the surfaces, sheens and filter-stream getters. CartStateObserver calls the cart reset and count methods. The nearby comment still talks about the filter screen being "opened", which the new name no longer says, so it probably needs a look. A test should pin down that a recreation after the filter screen sets the flag triggers filtersChanged exactly once.